When the collection records screen (CertificationRecordActivity opened with flag 666) starts with no user held in memory, as happens after the process is restored, it never requests the records. The certification records screen copes with this case, so both should behave the same: the collection list should still load from the saved login details.

Today requestCollectRecordList reads the telephone and id straight from KKConfig.user before calling getMyCollectRecords. When the process has been restored and KKConfig.user is null, that dereference fails, so the call to myCollectRecords never goes out. requestCertificationRecordList already handles this case by falling back to the "loginId" shared preferences. I mirror that fallback here instead of forcing a re-login or repopulating KKConfig.user, because it matches the sibling method and keeps the change local. I use the logged-in user when present; otherwise I take "phone" (default null) and "loginId" (default 0) from the preferences. If those preferences are missing too, the request goes out with a null phone and an id of 0, and the server decides what to do with that.

In AuthTest I add a test that does not log in. It records how many requests the backend has received on /socialsecurity/kankan/myCollectRecords, then starts the activity with flag 666, and waits until the count grows. That pins down that the request is actually sent when no user is in memory.